When MailService finishes a mail refresh and finds new mails, the new-mail notification and widget never update. Its ordered broadcast uses an action name that the receivers do not listen for. New-mail refreshes should reach the notification and widget receivers again.

In two places MailService sends an ordered broadcast after a refresh that finds new mails, where getNewMailCount() is above zero. Both times it uses the action "at.meldalin.mobilemail.SERVICE_NEWMAILS_NOT", scoped to AppSettings.packageName. The receivers that update the notification and widget are probably registered for "at.meldalin.mobilemail.SERVICE_NEWMAILS", so the broadcast matches no filter and is dropped. I'll rename the action in both sends rather than add the odd "_NOT" name to the receivers' filters. The trailing suffix looks like a slip, and two names for one event would make a slip like this easier next time. I still need to check the manifest and any dynamic registrations to be sure nothing listens for the old name.

Other places use the name too. The MailScreens test rule unregisters receivers by this action, and the Robolectric shadow's comment names it, so both need the new string. A test should run a refresh with new mails and check that a receiver filtered on SERVICE_NEWMAILS gets an ordered broadcast. It should also cover two queued ordered deliveries to the same instance, since the shadow notes that case once threw "Broadcast already finished".